In several screen lambdas, the content passed to `SurfaceKt.Surface` and `ThemeColors.AppTheme` is whatever `composableLambda` returns, but those calls take a `Function2` as their content parameter. The argument types do not match cleanly. Each of these call sites should hand over a value typed as `Function2`, so the code resolves and compiles consistently. Runtime behaviour and composition keys must stay as they are.

In this file, `ScreenContent` has at least three kinds. The kind that wraps type 0, when not skipping, builds a `Surface` using the background from `LocalColors`. The kind that wraps type 1 uses `AppTheme`. In both, the content slot receives the result of `ComposableLambdaKt.composableLambda(...)` directly, with a new `ScreenContent` for the same fragment and title. The parameter is probably declared as `Function2`, while `composableLambda`'s declared return type is probably the composable lambda class rather than `Function2` itself. The call site then doesn't match the signature the compiler resolves against. I'll add an explicit `(Function2)` cast at both call sites. I'm leaving the keys (-82103500, -2133055248), the `tracked` flag, the `$changed` masks 1572864 and 3072, and the default bitmasks 59 and 7 untouched.

I could instead change the `Surface` or `AppTheme` signatures, but the `Function2` content parameter is probably what those functions expect, so casting at the caller is the smaller and more local fix. The same pattern shows up in sibling classes such as `ScreenBody`, `DetailContent`, `ContentLambda` and `BlissFragmentLambda`. Some of those also call `ThemedContainer` or `wrap` where `AppTheme` is meant, so they need the same treatment. A test should check that each kind still renders its nested counterpart inside Surface or AppTheme. It should also check that the skip path (`(changed & 3) == 2` while skipping) still calls `skipToGroupEnd`.